When the floating button is destroyed, for example on logout, an auto-hide slide it scheduled can still fire afterwards. It then touches a window that has already been removed and crashes. Also, when the button auto-hides it should dim to a partial opacity. Today it does not.

In `destroy()` I call `windowManager.removeViewImmediate(floatRootLayout)` and dismiss the popup. Nothing cancels `slideAnimator`, the runnable posted on `handler`. Login schedules a slide that is due a few seconds later, and the animator reposts itself every 8 ms. Each frame calls `windowManager.updateViewLayout`, and if that runs after the view is gone it throws. I fix this by calling `handler.removeCallbacks(slideAnimator)` before removing the view, guarded by a null check because the animator may never have been created. Removing the callbacks before the view goes also stops a frame that is already queued from running later.

In the same runnable, `setAlpha(180f)` treats a 0–255 value as the float alpha. View alpha runs from 0 to 1, so this does not give the intended dim. I change it to `180 / 255f` in both hide branches.

A test should log in, destroy the floating button, and then advance the main looper past the scheduled slide time, checking that nothing throws.